The abort button setup in VideoProcessDialog passes a bare integer 8 to the paint's setFlags and relies on a comment to say it means underline. Readers have to trust the comment. The flag should be named in the code itself so its meaning is obvious and can't drift from the comment.

Right now VideoProcessDialog calls abortBtn.getPaint().setFlags(8) and then setAntiAlias(true). The comment explains that 8 is underline and that setFlags wipes every other flag, so anti-aliasing has to be switched back on. The behaviour is right. The problem is only readability. I'll pass Paint.UNDERLINE_TEXT_FLAG instead, add the android.graphics.Paint import, and trim the comment to the part the code can't say for itself, which is the note about anti-aliasing. I'm keeping setFlags followed by setAntiAlias rather than switching to setPaintFlags or OR-ing flags. That keeps the resulting flags exactly the same, and the call order has to stay as it is.

The same literal cleanup is happening across the sibling dialogs, CardProcessDialog, EnhanceProcessDialog and EnhanceProcessDialog3. It also covers the 2-for-FILTER_BITMAP_FLAG and 1-for-ANTI_ALIAS_FLAG uses in the album, music and removal code. A test can check that the abort button's paint flags still have both underline and anti-alias set.